Reader and window code converts dp to pixels through two different helpers on Util, dipToPixel and dipToPixel2, used side by side with no clear reason for picking one or the other. This is confusing for anyone touching layout code, and if the two ever round or source density differently, the same dp value could end up as different pixel sizes in different views. I want every call site, including the floating ad badge, the next-article pill, the dictionary and highlight windows and the auto-scroll panel, to go through the single standard dipToPixel conversion, so sizes stay consistent and there is one helper to reason about.

Today ReaderAdFloatView sizes everything through Util.dipToPixel2. That covers the static fields FLOATWIDTH, FLOATHEIGHT, BOTTOMMARGIN, BOTTOMEDGE and DP_9, the extra 50dp in getTopEdge(), the FLOATWIDTH reset in init(), and the top margins of the description and countdown views. The same pattern repeats across ReaderNextArticleView, ReaderUndercarriageView, WindowAutoScroll, WindowReadHighlight, DictLayoutListener, ActivityFee and SlidingCenterTabStrip. Some of those use the overload that takes a Context, while others use the one that doesn't. Meanwhile Util.dipToPixel exists with matching overloads, so the project carries two names for what looks like the same operation.

I'm standardising on dipToPixel because it is the plainer name and already has both the context-taking and context-free forms that the call sites need. That means every call maps one to one with the same arguments. I could instead make dipToPixel2 delegate to dipToPixel and leave callers alone, but that keeps the second name alive and invites new uses. Moving the callers means a reader only ever sees one conversion. Whether dipToPixel2 can be deleted afterwards depends on whether any caller remains elsewhere in the project, and I still need to check that.

The main risk is behavioural. I haven't confirmed that the two helpers compute identically. They might round differently, for example truncating versus rounding to nearest, or read density from different sources. I need to compare their bodies before relying on this as a pure rename. A one-pixel difference would barely matter for margins, but it would shift LEFTEDGE and TOPEDGE slightly, since those derive from FLOATWIDTH, FLOATHEIGHT and BOTTOMMARGIN. The static initializers also deserve care. FLOATWIDTH and the other fields are computed at class load, so the context-free dipToPixel must be able to reach display metrics as early as dipToPixel2 could. Otherwise those constants could come out wrong. DP_9 is final and is reused for the description's side margins, so it has to be right the first time. The context-taking calls in SlidingCenterTabStrip, ActivityFee and DictLayoutListener should keep passing the same context they pass now.

A test should pin down that, for a few representative densities, each replaced value matches what dipToPixel2 produced, so any rounding change becomes visible. Good candidates are FLOATWIDTH and FLOATHEIGHT at 74dp, BOTTOMMARGIN at 84dp, the next-article pill's 94dp and 44dp widths, and DictLayoutListener's 10dp default margin. A check on ReaderAdFloatView's derived LEFTEDGE for a fixed display width would also catch drift in the drag bounds.